Several methods in this activity use local variables with numeric suffixes, such as permissions2, permissions3, intent2, json2, json3, jsonObject2, portraitConfig2, type2 and e2. They make the permission, login, payment, one-click-login, agreement dialog, ID-card OCR and WebView URL code harder to read. It is unclear what each variable holds and why the number is there. I want these locals to have plain or descriptive names so the code reads naturally. This is a readability cleanup only: nothing the app does, requests or sends back to the page may change.

The numbered names all sit in sibling branches or nested callbacks. In the storage permission request, the SDK 33 branch and the fallback branch each build their own array, named permissions2 and permissions3, even though the first branch already uses permissions. The file-chooser callbacks pick a request code in a local called permissionRequestCode2, and the login routing and the weixin:// URL handler create intent2. None of these branches sees the others' variables, so the suffix adds nothing. In each of these places I can use the unsuffixed name, which matches the sibling branch and makes the parallel structure easy to see.

Every rename is legal only if it does not clash with a local already in scope. In the second chooser callback, the camera branch already uses permissionRequestCode, so the else branch needs to be a sibling block, not nested inside it. In the login code, the first intent is created inside a block that returns, so the later intent sits outside it. The two intent locals in the AgreeDialogListener are in separate if/else-if arms. The e2 in the idCardBack catch and in the weixin:// catch become e. I need the compiler to confirm that neither catch is nested inside another catch or block that already declares e or intent. The same applies to jsonObject in the OCR callback and to portraitConfig/landscapeConfig in the JVerification dialog branch.

The payment runnables need more thought. json2 and json3 are numbered, probably because a json local already exists further out. Renaming them to json could clash with it or hide it. So I use names that say what each holds. infoJson is the parsed info string. In the Alipay path, payResultJson is the parsed "result" whose alipay_trade_app_pay_response.code is compared with "10000". In the WeChat path, payInfoJson is the parsed payInfo that supplies appid, partnerId, prepayId, packageValue, noncestr, timestamp and sign. The keys, the order of the getString calls and the catch that reports paymentResult("payClient", false) all stay the same.

seeAgreement's parameter type2 is the same kind of case. Calling it type would likely shadow a type from the enclosing method, which is confusing even where it compiles. The value is a position, 0 or 1, that maps to AgreementType "1" or "2". So index is a more honest name, and I update the comment above the check to use it.

Nothing else should change. Every string, request code, extra key, SDK call and control-flow path stays as it is. The comments about checkStoragePermission requesting READ_MEDIA permissions from SDK 33 on, payV2 blocking off the main thread, validDate parsing, and the auth page timeout are kept word for word, except for the one that named type2. I also want to check that no reflection, logging or string-built lookup depends on these local names, though for locals that is very unlikely.

Because this is a pure rename, the main check is that the project compiles without new shadowing warnings. Beyond that, the existing behaviour should hold. Choosing an image, a video or a generic file still requests the matching MY_PERMISSIONS_REQUEST_STORAGE_* code. Login still routes to NewLoginActivity or LoginActivity as before. An Alipay "10000" still reports success. A WeChat payInfo missing a required key still reports "N". The back side of an ID card still returns office, startTime, endTime and idcardBackImg under "idCardBack". A weixin:// URL with WeChat missing still shows the install toast.